The album detail listener, like several other listeners in the app, reports bad arguments and missing setup through calls such as m3.h_2.k and m3.h_2.u. The names say nothing about what each call checks. The code should name the standard Kotlin runtime null checks directly, meaning the parameter not-null check and the uninitialized-property exception, so that a reader can see at once what each line enforces. The same form should be used across the listener classes. Behaviour should stay exactly as it is. Only readability and consistency should improve.

PhotoDetailActionListener guards every non-primitive callback argument with a call to m3.h_2.k(value, "name"). That covers onItemClick with "photoData", onHeaderData with "headerData", and onLoadingChanged with "postId". onLoadingChanged also checks the userId and userType fetched from User.INSTANCE before it launches the like request on the view model scope. When the fragment's listener is null, onHeaderData calls m3.h_2.u("hidcontent") and then throws null. The calls are probably the parameter null check and the uninitialized-property exception, but the name h_2 hides that, and PhotoDetailItemListener calls a differently named m3 class, m3.Intrinsics.k.

I'm replacing each call with its readable counterpart from kotlin.jvm.internal.Intrinsics. The .k calls become checkNotNullParameter and the .u call becomes throwUninitializedPropertyAccessException. I considered keeping m3 and just renaming its methods, but that would keep a second, private copy of a helper the Kotlin runtime already provides. Pointing at the real class leaves one obvious meaning. Every argument name stays as it is, including the existing "hidcontent" string. The trailing "throw null" stays too, because the compiler cannot tell that the helper always throws. I need the import added here.

This only works if m3.h_2.k and .u really behave like the Kotlin intrinsics. If they did anything else, the replacement would change behaviour, so I want to confirm that before relying on it. The same swap applies to PhotoDetailItemListener, the PhotoDetailListener defaults, MyAlbumDetailPostRemovedListener and SelectFolderClickListener. PhotoDetailItemListener also maps .j to checkNotNullExpressionValue. In PhotoDetailListener the defaults Javadoc still says "Intrinsics.k" and should be brought in line with the new calls. A test should pin down that a null argument still raises the null-parameter failure, naming the same parameter, and that onHeaderData with no listener still throws the uninitialized-property error naming "hidcontent".